The change-server API calls return `Any`, so every caller has to cast the result to an HTTP response before it can read the status or the body. The view model and the use case both do this. The two calls should give callers a typed response directly, so that this handling stays checked at compile time.

At present `changeServer` and `checkChangeServer` in `ChangeServerApi` hand back the result of `httpClient.post` and `httpClient.get`, but both are declared as `Any`. That type information is lost, and callers cast it back: the view model does `(response as HttpResponse).status.isSuccess()`. The use case reads `response.request.url` and `response.bodyAsText()`, which probably only compiles through a similar cast or not at all. The fix is to declare both return types as `HttpResponse` and import it. The bodies need no change because Ktor's request builders already return that type.

I'm keeping the raw response instead of mapping to a domain result here. The use case already owns status checks and logging, so the API class stays thin. The view model moves onto the use case, which drops its cast. Other callers of these two functions probably need to lose their casts too, and that still needs a look. A test should confirm that a non-2xx response comes back as an `HttpResponse` with its status intact and does not throw.